The buy-pass-product screen decides which pass products to offer by asking a separate stock checker whether each one is left out. The sale owner should answer that instead: hide a pass product only when the single product it is for has been deleted. Other screens also need the store's combos from the sale.

Today `BuyPassProductActivity` filters `UserSession.productList` through `UserSession.stockChecker.isExcluded`. It then also checks that the pass product is enabled, shown in rshop, and not past its limit end date. `SellingManager` already owns the loaded catalogue and the `comboGroups`, so I want the exclusion rule to sit there too. The screen will then call `UserSession.sellingManager.isExcluded`.

The rule is narrow. A pass product with a `productUid` of 0 is not tied to a single product, so it is never excluded. Otherwise I look the product up through `ProductDao.findProductByUid` and exclude the pass product only when that product exists and its `enable` is -1, meaning deleted. A product that is not found stays offered rather than hidden.

Beside this, `getComboGroups` hands out a copy of the combos the sale keeps loaded, so callers cannot change the manager's list. Its `reload` flag is not acted on yet.

Tests should cover four cases for `isExcluded`: uid 0, a missing product, `enable` of -1, and any other `enable`. They should also check that `getComboGroups` returns a separate list.